When a dialog is dragged down far enough or flung fast enough, the swipe-to-dismiss listener closes it through a generic numbered action runnable. That makes it hard to see what happens at the end of the slide-out animation. The end action should plainly dismiss the dialog, with the same behaviour as today.

SwipeDismissTouchListener handles the end of a drag on the dialog's layout. It dismisses when the drag distance passes `activity.dp(72)` or the scaled velocity `rawY` passes 1.05f. Otherwise it snaps the layout back. On dismiss it animates `translationY` to the layout height and alpha to 0.7 over 140 ms. The end action is `new ActionRunnable(5, this.dialog)`, a shared multi-purpose runnable keyed by an integer kind. To learn that kind 5 means "dismiss the dialog" I have to look inside `tasks.ActionRunnable`. I'm assuming that is what it does, and I'll confirm it before replacing it.

I'll pass a method reference, `this.dialog::dismiss`, directly to `withEndAction` and drop the `tasks.ActionRunnable` import. I choose this over adding a named case elsewhere because the intent then reads in place and this file no longer depends on the shared runnable. The thresholds, animation values and snap-back path stay as they are. `ActionRunnable` may still be used by other callers, so I'm not removing it here. A test should confirm that a far drag or a fast fling dismisses the dialog once the animation ends, and that a short, slow drag restores translation and alpha without dismissing.